Several view bindings and adapters declare their ConstraintLayout barriers under an unclear type name, WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, instead of the barrier widget they really are. In the forecast adapter's expanded card, barrierBottom, leftCenterBarrier and rightCenterBarrier all carry this type. The name hides what the views are, makes the bindings hard to read and maintain, and ties the code to a type with no clear meaning. Every barrier lookup and binding field should use the real ConstraintLayout barrier type. The same fix is needed across all the affected bindings and adapters so they stay consistent.

Right now, bindCard in ForecastAdapter looks up three views, barrierBottom, leftCenterBarrier and rightCenterBarrier. Each one goes through findViewById with the generic type set to WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, and falls back to missingView if the lookup returns null. The results go into ExpandedCardBinding, whose fields and constructor parameters use that same type. In the layout these ids are barriers, so the type name tells a reader nothing. The fix is to type them as androidx.constraintlayout.widget.Barrier, which means adding that import. The lookups, ids and missingView fallbacks stay exactly as they are.

Changing only the adapter would not compile. ExpandedCardBinding's constructor would still expect the old type. So the binding's three fields and its constructor signature change in step. I also update its doc comment, which counts three such parameters as a hazard when swapping same-typed arguments. The count of three does not change, because all three barriers move to Barrier together. Several other files use the same unclear type for barrier-like views, so they change in the same pass to keep things consistent: UrlItemAdapter, SettingsBinding's chip, ImagePairHolder's overlay, FoodEstablishmentAdapter's topBarrier, MultiTextHolder's innerLayout, and probably others. Where a file imported the old type from app.ui, that import is replaced rather than added alongside. Once every use is gone, I still need to check whether the old type is referenced anywhere else before deciding what happens to it.

I am leaving CorruptionException (the guidelines) and setSelected (tvContent) alone here. They look just as unclear, but renaming them is a separate piece of work. This change sticks to barriers.

One edge case needs checking. If the old type is not actually a supertype of Barrier, or if the layout XML declares something other than a Barrier at these ids, the generic findViewById cast would fail at runtime. Note that it would throw a ClassCastException, not fall through to missingView. So I need to confirm that each layout declares these ids as androidx.constraintlayout.widget.Barrier. A good test inflates the expanded card layout, runs bindCard, and asserts that it returns a binding whose three barrier fields are non-null Barrier instances. A second test should drop a barrier id and check that missingView still reports that id.